On the home screen, the consultation banner opens the same one-to-one chat as the consult button, even though it should lead to the dedicated consultation screen. Tapping a case category on home should also jump to the cases tab of the main screen and show that category. Both entry points need to send users where they expect to go.

Right now `consultBanner` and `consultButton` in HomeFragment both call `openOneToOne()`. The banner should open `ConsultationActivity` instead. The button keeps the one-to-one behaviour. It is a plain screen launch from the fragment's context, so I start an Intent directly and don't add another helper. For a category tap, the `else` branch writes `case_category_id` and `case_category_name` to Prefs and then calls a local `switchToCases()`. Tab switching belongs to the host activity, so I call `switchToCases()` on `MainActivity` through a safe cast on `requireActivity()`. If the fragment is ever hosted somewhere else, the call quietly does nothing rather than crashing. I still need to check that `MainActivity.switchToCases()` is public, and whether the fragment-local version can go or does something else.

Because MainActivity switches tabs with hide/show, CasesFragment gets no `onResume` when it reappears. That means it has to read the pending category from `onHiddenChanged`, or the Prefs values written here would sit unused until the next resume. A test should tap a category on home and check that the cases tab becomes visible with that category selected, and that the Prefs entries are cleared afterwards. It should also check that the banner launches `ConsultationActivity` while the consult button still opens one-to-one.